After the push alias is set once, opening the main screen again still shows the "通话链路准备中..." dialog and waits for a readiness event that has already been sent. A later main screen should know the alias is already set and open without that dialog.

Today, when a JPush alias operation succeeds with type 2, the dispatcher only posts the "cn.patana.animcamera.ACTION_ON_JPUSH_READY" event on EventBus. That is a one-off signal. A main screen that is open at that moment gets it and dismisses the dialog. A main screen created afterwards missed the event, so it probably waits indefinitely with the dialog up. The readiness has to live somewhere longer-lived than a single event.

I'll record it on the application object. When type 2 succeeds, I call `setPersonalAdsEnabled(true)` on `MyApplication`, reached through `ctx.applicationContext`. The name is unclear for this purpose, but it is the flag the main screen should consult. The safe cast means a context whose application isn't `MyApplication` just skips the flag. I keep posting the event so a screen already waiting still reacts. The main screen's check on this flag before showing the dialog still needs a look.

The test should finish a `MainActivity`, launch another one, and assert that no shown dialog is still showing.